The phone consult order detail screen still relies on ad-hoc helpers to turn the order's comma-separated picture string into a list, and on an older date formatting call. Other order detail screens are moving to one shared way of splitting image strings and formatting dates. This screen should follow the same conventions, so behaviour stays consistent and the old helpers can be retired.

In PhoneConsultOrderDetailActivity the consult time is built from DateFormatUtils.format(order.getStartDate()), then a weekday from weekArray, then the start time. Pictures come from JsonUtils.parseStringList(order.getPictures()), whose result is cast to ArrayList. The sibling screens (LockActivity, VideoOrderDetailActivity, MyOrderDetailActivity) each use a different helper for the same job, such as ListUtils, ImageListUtils or ListUtils.toList. They are all being moved onto the new StringListUtils.split. Its contract is simple: null gives an empty ArrayList, the text is split on commas, each item is trimmed, and empty items are dropped. So the picArray.size() check and the ArrayList cast both still hold. I switch the picture parsing here to split and replace the JsonUtils import, which is probably unused afterwards.

The shared DateFormatUtils now exposes formatDate(Date), so the time line calls that instead of format. I still need to confirm that getStartDate() returns a Date and not a String, or parse it with parseDate first. A test should pin a few cases: null pictures give an empty layout, a value like "a, ,b" gives two images, and the time string keeps the date, weekday and start time order.